In the bulky waste order detail screen, a driver can set the execution volume, but there is no way to capture the customer's signature or to leave a comment with photos for the order item. Drivers need to collect a signature on site and note problems with supporting images. That data should be stored on the order item and reach the server with the next bulky waste sync. Both actions should be reachable from the detail screen's toolbar. Each one should open with the order item's existing signature or comment already shown, so earlier input can be reviewed or replaced.

Right now BulkyWasteDetailFragment implements only DoubleDialogSelectedListener. Its single dialog result path is the execution-volume callback, guarded by EXECUTION_VOLUME_REQUEST. The toolbar menu handler covers the back button and the maps item, which switches _viewModel.viewMode between MAP and DETAIL. Nothing on this screen lets the driver capture a signature or a comment, even though presentationcore already has a SignatureDialogFragment and a CommentDialogFragment that other flows use.

I want to reuse those two dialogs instead of building new screens. Both report back through listener interfaces. The existing dialogs are shown on childFragmentManager, so the fragment should implement SignatureDialogSelectedListener and CommentDialogSelectedListener in the same way it already implements DoubleDialogSelectedListener. I add two request codes next to the existing one: SIGNATURE_REQUEST = 2 and COMMENT_REQUEST = 3. Each callback checks its code before forwarding, which matches the pattern the execution-volume handler already uses.

The menu gets two new entries, R.id.signature and R.id.comment, and both handlers return false like the maps entry. Both read _viewModel.orderItem.value and do nothing when it is null, so an early tap before the item loads cannot crash. The signature dialog gets the item id as passedId and the stored signature as signatureBase64Preview, so a signed item shows its signature again. The comment dialog gets an empty preset list and the item id as bulkyWasteOrderItemId. It also gets the current comment as value. Its callback signature is long because it is shared with bins and collection points. Here I only care about bulkyWasteOrderItemId, comment and imgs, and I pass those to a new view model method, saveOrderItemImgsComment. The signature callback passes the possibly null string to setOrderItemSignature. A null signature probably means the driver cleared it, and I still need to check how the view model should treat that.

Other work follows from this. The menu resource needs the two items, and the strings bulky_waste_signature and enter_comment_title must exist. The view model needs both setters. The order item model probably needs signature and comment fields, with persistence for images. BulkyWasteSyncService must send these fields to the server, otherwise the data never leaves the device. All of this still needs a look as I wire it up.

For tests, the existing BulkyWasteAppStartTest fits well. A helper can open the "Hauptstraße 1" order detail and trigger a toolbar menu item. For the signature, the test draws a stroke on the signature pad, submits the dialog and runs the sync service. It then checks that the server item's "signature" field decodes to a real PNG. The comment needs a matching test: enter a comment and attach an image, sync, then assert that the server receives the comment and the images. Reopening the dialogs after saving would also confirm that the stored values are passed back in as previews.